When `/home purge <name>` is run and the server holds player data for someone whose name it does not know, the name lookup breaks instead of reporting "Cannot find that player." That unknown-name entry should be skipped, so purging still works on servers with such leftover data.

The name lookup in homesAPI walks the files in the playerdata folder. It parses each filename into a UUID, asks Bukkit for that OfflinePlayer, and compares with offlinePlayer.getName().equals(playerName). getName() can return null for a UUID the server has no name for. A stray .dat file like that makes the comparison throw, so a purge for a missing name never reaches the "Cannot find that player." message. The simplest fix is to flip the comparison to playerName.equals(offlinePlayer.getName()). That is null-tolerant and treats an unnamed player as a non-match. I prefer it to adding a separate null check because it keeps the condition short. The existing offlinePlayer != null guard stays as it is.

In HomeCommandTest I create an empty file named with a random UUID plus ".dat" under world/playerdata before the purge assertions. The test then pins that "/home purge Zed" still answers "Cannot find that player." and that the other purge messages are unchanged.